Audio focus is never actually given back when playback stops, errors out, or the player goes away. Because the listener passed when abandoning focus differs from the one used when requesting it, other apps keep getting ducked or silenced. We also never react when focus is lost. The player should release focus properly and pause when another app takes focus permanently.

Right now HomeFragment, PlayerFragment and PlayerActivity each build a fresh anonymous OnAudioFocusChangeListener in requestAudioFocus and another fresh one in abandonAudioFocus. AudioManager matches the abandon call to the request by listener identity, so the abandon probably does nothing and focus stays held. Those anonymous listeners only log, so AUDIOFOCUS_LOSS is ignored and the video keeps playing. My fix is to hold one listener per component in a field and pass that same instance to both calls. The listener pauses on AUDIOFOCUS_LOSS: HomeFragment calls pauseVideo() and the other two call videoView.pause(). I also want the fragments to abandon focus in onDestroy so tearing them down cannot leak focus.

The existing PlayerTest only checks that some listener was abandoned, which passes even with the current mismatch. A shared static helper in HomeTest, assertFocusReleased, will assertSame the listener on the last focus request against the last abandoned listener through ShadowAudioManager. That pins down identity, not just presence. I'll call it after the server-died error in HomeTest and after completion and the timed-out error in PlayerTest. The PlayerTest imports it replaces can then go.